On the multiple-RSS home screen, when the home collection type is PublicationsRSSFeed, attaching the screen starts the app's shared queue, and the visit is not reported to analytics. Instead, the RSS home should be reported as an analytics event, so product metrics reflect these visits.

Today `onAttach` in `MultipleRssHomeController` calls `super.onAttach`, attaches the nav controller to HOME, and then checks `homeScreenConfig.collectionType`. Only when it equals `PublicationsRSSFeed` does it call `AppContainer.get().queue.start()`. The comment calls this the start of the shared queue. So for that configuration, the screen kicks off queue work but never tells analytics that the RSS home was shown. What is needed is an analytics report under the same condition. I keep the gate exactly as it is, so other collection types stay silent, and I swap the queue start for a call on `AppContainer.get().analytics` that tracks the RSS home. I also reword the comment to match.

I still need to check whether anything relied on this screen starting the queue. If so, it has to be started somewhere else. Since `onAttach` can run more than once, each attach reports once, which matches a screen-view event. A test should pin two things. Attaching with `PublicationsRSSFeed` triggers the RSS-home analytics call once and no longer starts the queue. Attaching with any other collection type triggers neither.